The record-list tests (visitor records and the records of one message type) carry their own copies of helpers that other backend tests also need: opening an activity through a host's start method, reading a row's text from a laid-out RecyclerView, and collecting requests by draining the mock server's queue with a short timeout. That draining competes with the shared request bookkeeping in the backend test base, and the copies keep drifting. These tests should rely on the shared helpers and see every GET to "/" made since the test began, without manual draining first.

Today RecordListsTest defines a private startFromHost that builds a bare host Activity, runs a starter, takes the next started intent through shadowOf and builds the target activity from it. It also defines rowText, which measures and lays out the list at 480 by 800 before reading a TextView from a view holder. Its queries() helper loops on server.takeRequest with a 10 millisecond timeout and keeps the query values of GETs to "/". Each test calls queries() first just to throw away whatever was already queued.

The trouble is that the backend test base also keeps requests, now as a list of RecordedRequest, and clears them in its @Before through forgetRequests. Two readers of one MockWebServer queue probably steal requests from each other: whatever this class drains is gone for sent() and the base's list, and whatever the base takes first never reaches queries(). The 10 millisecond timeout adds timing dependence on top. CollectionsTest and WalletCentreTest have the same kind of copies, so the host-start and row-reading logic should live once in BackendTest, which I am extending with startFromHost, rowText, tabTitles, openMineTab and received().

So in this class I drop the local startFromHost and rowText and let the calls resolve to the inherited ones. queries() becomes an instance method that iterates received() and filters exactly as before: method "GET" and encoded path "/", collecting queryParameterValues(""). It no longer throws InterruptedException, so both tests lose their throws clause, and the leading queries() call goes, since the base's @Before already forgets earlier requests. The imports of Activity, Intent, Robolectric, TimeUnit and the static shadowOf become unused and go with them.

The semantic edge is that queries() changes from "since the last call" to "since the test began". Any assertion later in visitorRecordsShowCountsAndLoadUntilLastPage that calls queries() more than once, for example after loading the next page, would now see the earlier queries again; I need to look at those assertions and check them against the cumulative list (indexes or sizes) rather than assume each call starts fresh. Another point to check is that received() picks up requests that have reached the server but not yet been recorded, so that it does not return early while a page load is still in flight.

What the tests should still pin down is unchanged: the first page shows the nickname and time with counts from the start arguments, paging stops at the reported last page, and the message-type screen sends the expected user id and type in its query. Running them alone and alongside CollectionsTest and WalletCentreTest should show no missing or leftover requests between tests.